The channel example test exercises several YSDK hooks (screen capture, the Bugly crash-message listener, new-intent handling), but it never reaches the share callback. A successful share result from YSDK is therefore never checked. The example should fire a share success so that path gets coverage.

Right now the example in ChannelExample grabs a screen capture through YSDKApi.getScreenCapturer() and prints its size. Then it prints the Bugly crash text and calls channel.onNewIntent with a flag and platform extra. Each of these pokes a callback the channel presumably registered with YSDK. The share callback is the one registered hook this sequence never fires, so whatever the channel does on a share success goes unexercised. The simplest fix follows the same pattern as the Bugly line. I would fetch the registered callback with ShareApi.getInstance().getShareCallBack() and call onSuccess with a fresh ShareRet. That needs imports for ShareApi and ShareRet.

I would place the call right after the screen capture, since sharing plausibly follows capturing. A default-constructed ShareRet carries no meaningful fields, so the handler has to tolerate empty values. If no callback was registered, getShareCallBack() would probably return null and the test would fail there. That failure is acceptable: it shows that registration is missing. The test should confirm the handler runs without throwing.